The countdowns on the topic quiz list and on My Quizzes behave badly when a screen shows more than one upcoming quiz. When one row reaches its start, the other rows can stop counting. The screen can appear to freeze. Rows reused after scrolling or a pull-to-refresh keep getting updates from stale countdowns. The My Quizzes seconds read about four seconds high. A reviewing quiz shown in a reused row can lose its "Show Answers" button. Each row should count down to its own start time, one second at a time, and turn Live without blocking the UI. I want tests that pin this behaviour down.

Today both QuizListAdapter and MyQuizListAdapter keep a single CountDownTimer field on the adapter. Every cell that starts a countdown in renderCell overwrites it, and QuizListAdapter also passes it to QuizActivity.getTimer. When one cell's countdown finishes, its callbacks call cancel on whatever timer was stored last, which is usually another row's. The holder's startTime is taken once, when the holder is created. A recycled cell therefore computes its remaining seconds from a stale base. Nothing cancels a cell's countdown when its view is recycled or when a new adapter replaces the old one. On top of that, MyQuizListAdapter adds 4 to the displayed seconds, and a completed row hides join_btn without the reviewing branch ever making it visible again.

The fix I'm going with moves the timer into each ViewHolder. Each cell's callbacks then cancel only their own countdown. I reset startTime right before a new countdown is created, cancel the holder's timer in onViewRecycled, drop the +4, and set join_btn VISIBLE in the reviewing branch. The other option would be to keep one adapter-level timer and guard it somehow. That still ties every row to whichever timer was created last, and the screen's getTimer slot already only remembers one, so per-holder ownership is the cleaner model.

Most of the work sits in the tests, since the whole point is to stop this from coming back. In QuizListTest I need a few helpers. countdownScreen logs in and opens a topic's QuizActivity. upcoming builds an unjoined cash QuizDetailModel starting at a given time. startTime formats that time in the dd-MM-yyyy HH:mm:ss form the adapter parses. rows puts a RecyclerView with a given adapter on top of the screen's content. MyQuizTest reuses upcoming, rows and the sleep probe so that MyQuizListAdapter gets the same scenario.

The countdown test binds two rows, one starting in 3 s and one in about 90.5 s. It then binds a second list afterwards, so the timer the screen keeps belongs to an unrelated list. That rules out a fix that only works because the "latest" timer happens to be the right one. After the first row should have started, I check three things. It reads Live. The main thread was never seen inside Thread.sleep called from in.veldazo code. The second row still changes over 1.5 s of looper time. For the sleep check I use a watcher thread that samples the main thread's stack every few milliseconds while the looper idles. I can't be certain app code sleeps today, but it probably does, and the check pins that it doesn't.

Next the test swaps in a new adapter with the same quizzes, as a refresh would. The old second cell must be a different view from the new one, and its text must stay frozen over 2 s, which proves the recycled countdown was cancelled. Over 62 one-second steps, the new cell's text must match "00h [01]m" followed by 0–59 seconds. That catches both an offset like the old +4 and seconds that run past 59. I also assert that Utility.StartCountdownTimer gives "0:0:1:29" or "0:0:1:30" for a start about 90.5 s ahead, so the initial text is right immediately.

A second test covers reuse. It binds a completed quiz into a holder and sees join_btn GONE. It then rebinds the same holder to a reviewing quiz and expects the button to be VISIBLE, to read "Show Answers", and, once activities already queued by the screen are drained, to open ShowAnswerActivity with quizId 2.